Several wrapper methods in OrdDocBase that call ORDSYS.ORDDOC routines with OUT or IN OUT parameters copy each OUT value through a throwaway local before storing it in the caller's holder array. This affects _closeSource, both _export overloads, _getContentInLob, _openSource, _processSourceCommand, _readFromSource and nullObb. The extra variables are declared at the top of each method, assigned once, and then copied again, which makes long, repetitive methods harder to read and review. The goal is to remove that noise while keeping exactly the same calls, holder assignments, ordering and retry behaviour.

Each of these methods follows the same pattern. It prepares an OracleCallableStatement, binds and registers parameters, and calls executeUpdate. It then reads the result and the OUT values. If the first attempt throws SQLException and a DataSource is set, it repeats the whole block once. For every OUT parameter, the method declares a local such as p1, p2, p3, p5 or p6 on the crowded first line, assigns it from stmtnt.getBytes, getBlob or getString, and on the next line copies it into the holder slot, for example data[0], output[0], input[0] or context[0]. The local is never read anywhere else. It is not checked for null or used after the try blocks, so it only adds a second hop.

The problem is readability, not behaviour. The retry structure already doubles every method body, and these pass-through variables double the OUT-handling lines within each copy. In _getContentInLob, four OUT values take eight lines and four declarations, which hides the fact that the method just maps positions 2 to 5 onto four holders. When the two attempt blocks are compared, the extra lines also make it harder to confirm that both copies do the same thing.

I will assign the getter result directly into the holder slot and delete the matching declarations from each method's first line. I considered the more ambitious option the code suggests: factoring the duplicated first-attempt and retry blocks into a shared helper. That is a larger structural change and would shift where exceptions are caught and where statements are closed, so I am keeping this change narrow. Each read keeps its position, since JDBC getters on a callable statement are order-insensitive only up to wasNull, and that is the one place order matters.

That case is _readFromSource. There, ival4 is not a pass-through. It holds stmtnt.getInt(4) so that wasNull() can be checked immediately afterward and a SQL NULL count comes back as null rather than 0. I keep ival4 and its declaration, and I make sure no other getter call ends up between getInt(4) and wasNull(). Turning the neighbouring getBytes(2) and getBytes(5) into direct assignments keeps that adjacency. The comments describing null handling stay where they are. One says data[0] may become null when the database returns NULL, and that remains true because the holder still receives whatever getBytes returns.

Other edge cases: res__ assignments are already direct and stay as they are. processedOD[0] = od still follows the OUT reads. The close-in-try and the e2 handler are unchanged. Because every removed local was assigned before it was read and the holder still receives the same object, there is no difference in null propagation or exception timing. A getter that throws still throws before its holder is written, just as it did before.

Tests, if any exist for these wrappers, should confirm that each holder gets the value from the right parameter index, including null, on both the first attempt and the retry path. For _readFromSource, they should pin down that a NULL count yields numBytesToRead[0] == null and that a zero count yields 0. Nothing outside the file should need to change, since signatures stay the same, though I would still check that no subclass relies on these methods in some way.